The request class that the invitation-group loader and the invitation-group manager use to fetch group data is named InvitationGroupRequest2. The name says nothing about what the class does. Give it a descriptive name so readers know it is a plain GET string request without opening it.

InvitationGroupLoader builds a URL for the invitation group info endpoint with the encoded uid. It wraps that URL in an InvitationGroupRequest2, along with a ResponseHandler and an InvitationGroupInfoErrorListener, and enqueues it through MainApplication.instance. InvitationGroupManager uses the same class for its list query. The class is a StringRequest that passes method code 0, which is GET, and it keeps a reference to the manager. The "2" suffix hints at a second variant but explains nothing, so I want the class named after its role: InvitationGroupGetRequest.

This is a pure rename. I keep the constructor signature and the behaviour exactly as they are. I rename the class and its constructor, then update the import and the construction sites in the loader and the manager. Any other references elsewhere in the project still need a search. There is no logic to test beyond the existing fetch paths still compiling and behaving the same.